The generated binding classes for the orders screens won't compile against the real data binding and lifecycle libraries. They refer to framework types by short, unclear names: `ViewDataBinding.b_2` with a method `a(...)`, `android.databinding.e`, and `android.arch.lifecycle.f`. These names don't match the public API. So the point-number detail screen and its sibling screens can't build, and nobody can tell what these types mean. The classes should use the framework's real public type and method names, keep working exactly as they do now, and build cleanly.

Right now ActivityPointNumDetailBindingImpl declares its static `sIncludes` as `ViewDataBinding.b_2`. It builds that object with 8 slots and registers the "toolbar" include at slot 0 through `a(...)`, mapping it to index 1 and `R.layout.toolbar`. Both constructors take an `android.databinding.e` as the binding component. `setLifecycleOwner` overrides with a parameter of type `android.arch.lifecycle.f`. These should be the library's `IncludedLayouts`, its `setIncludes` method, `DataBindingComponent`, and `LifecycleOwner`. With the short names, the override and the superclass constructor probably don't resolve against the real `ViewDataBinding`, and that is the build failure.

The fix is a pure rename to the public names. The slot count stays 8, and so do the include indices, the `mapBindings` call, the constructor argument order (accessoryIv first despite being slot 7), and the forwarding to `defaultToolbar.setLifecycleOwner`. I won't add wrapper types or aliases to bridge the old names. The superclass signatures are what must match, and anything in between would only hide that. `setLifecycleOwner` needs particular care, because the parameter type has to equal the superclass's exactly for `@Override` to hold.

The same renaming has to happen in every sibling binding: OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl, ActivityDispatchBindingImpl, ActivityDetailsBindingImpl, and likely others. Any other callers of `android.databinding.e` or `lifecycle.f` still need a search. A test should inflate the layout, check that the included toolbar binding is not null and receives the same lifecycle owner, and confirm that the override compiles.